The SMS callbacks in the fragments use a different set of parameter names almost everywhere. The same argument is called statusSMS, smsTag or index in one place. The reply listener's arguments appear as address, size, phone, number or tag, none of which describe what is passed. A local holding the contact's "has phone number" flag is called contactNumber. A reader cannot tell from a fragment what each value means and has to go back to the helper every time. I want every override to use one consistent, meaningful set of names that match the listener declaration, with no change in behaviour.

Right now this fragment overrides MySmsManager.SMSManagerCallBack five times in anonymous classes: four admin-call buttons sending "77*1" to "77*4", and one more sending "77*" plus the contact code. Each names its int argument statusSMS and its string argument status. The catch blocks call their exception ignore and then print its stack trace, so the name says the opposite of what the block does. onMatchSMS takes (object, address, text), while SMSHelper.SMSListener declares (object, type, msgFromSms). Other fragments pick yet other names, such as size, phone, sensorCode or count. WireSensorFragment switches on a parameter called size that actually holds "type_0"-style keys.

None of this is a bug. Java matches overrides by signature, not parameter names. The cost is readability: the names point readers to the wrong meaning. I settle on one vocabulary and apply it everywhere. onMatchSMS becomes (object, type, body), and the SMSListener interface itself moves from msgFromSms to body so the declaration and the implementations agree. For the manager callback, the int becomes simIndex and the string becomes message. The int most likely identifies the SIM slot the send went through. MainFragment already called it index in onCarrierNameNotMatch. I still need to check MySmsManager to confirm that is what it carries before I commit to the name. If the string in onCarrierNameNotMatch turns out to always be a carrier name, message is a little vaguer than I'd like, but one name across all four callbacks is worth more here.

In onTextChange, editText is a String and not a view, so it becomes text. In the contact-picking code, contactNumber holds Integer.valueOf of HAS_PHONE_NUMBER and is compared with 1, so hasPhoneNumber says what it is. The catch variable becomes e.

I'm staying with a rename only. I'm not pulling the four near-identical admin callbacks into one shared helper, even though the duplication suggests it. That would change structure and would need its own review. Keeping this purely a rename means behaviour is trivially the same, and the repeated try/catch around getContext() for a detached fragment stays as it is.

I have to check for collisions. Inside the anonymous classes, e must not clash with anything the compiler rejects. Shadowing an outer local from an inner-class method is legal, but I'll still check that onClick has no e in scope that a reader could confuse with it. In onTextChange, I need to confirm no field is called text that the new parameter would silently hide. Beyond this file, every SMSListener implementer takes the new names. MainFragment, WireSensorFragment, the control fragments, SecureSystemFragment, RepeatNumberFragment and the settings fragments are the ones I know about. Any remaining implementers and SMSManagerCallBack users elsewhere still need a look so the naming is complete. Comments that refer to parameters by name must follow as well; WireSensorFragment's note about data becomes object.

Since nothing should behave differently, the main check is that the project compiles. The existing behaviour is what any test should hold fixed. Entering a number in the admin dialog sends "1*" followed by that text under "type_19". A contact with HAS_PHONE_NUMBER of 1 still has its phone rows read. In WireSensorFragment, a reply for "type_0" still stores the body as the sensor name. MainFragment still shows the matched body in its broadcast dialog.